The zodiac screens can't reach the server yet. Users need three features from the app's server: a zodiac sign's character reading, a compatibility reading for a man's and a woman's sign, and a reading for a constellation paired with a zodiac sign. These readings should show as label-and-text rows on the result screens.

Today the LingQianApi interface inside RankingRepository holds the server calls for the other version's features, but nothing for zodiac. The result screens need three readings, each a GET: character by one sign, compare by man and woman signs, and constellation by constellation plus zodiac. I'm adding them to LingQianApi rather than making a new Retrofit interface, because LingQianApi already builds itself from ApiClient's instance and the callers use RankingRepository.LingQianApi.getInstance(). Each call returns a Call wrapping BaseResponse of its DTO, so the existing RankingCallback and enqueue can cast the data in onSuccess.

The parameters go in as @Query strings named sign, man, woman, constellation and zodiac. A null extra from the intent probably just drops that query parameter; the server's answer to that still needs a look. The DTOs map "content" rows onto LabelContentAdapter. The test should pick two signs, go to the compare result, and check that the server's text shows in the first row.